The student DAO only has suspend write and clear operations. Nothing lets the UI watch the currently active student. Screens need an observable read of the `student_active` table that updates on its own when that row is written or cleared, so they don't have to re-query by hand.

Today StudentDaoImpl implements StudentDao2, which adds nothing beyond StudentDao2Suspend. The only related operation here is clearDaoClearTable, which delegates to deleteStudentActive. The interface is gaining a LiveData<StudentActiveDataEntity> getStudentActive(), so the implementation has to provide it. I'll follow the pattern the sibling DAOs use for their observable reads. I acquire a RoomSQLiteQuery for "SELECT * FROM student_active" with no bind arguments. Then I hand it to the invalidation tracker's createLiveData, watching only "student_active" and running outside a transaction. A Callable maps the cursor, and I'll use StudentQuery, built from this DAO and the query. Going through the invalidation tracker, rather than a one-shot query, is what makes observers refresh after inserts or deletes.

StudentQuery still needs a look. It must cope with an empty table by returning null rather than failing on an empty cursor, and it must release the query when done. It should also read from the same database field the DAO exposes. A test should check that the LiveData emits null when the table is empty. It should check that it emits the entity after an insert, and that it returns to null after clearDaoClearTable.